The web view screen has three problems. When an in-app URL already has a query string, appending the session token produces a malformed address. When a page asks to open an external link that no installed app can handle, the app crashes. The web view is also torn down later than the fragment's view, which keeps view resources alive longer than they should be. All three should be fixed so the screen behaves reliably.

When `isAppDomain(mUrl)` is true, the fragment currently appends `?key=` plus the user session token unconditionally. A URL that already carries parameters ends up with a second `?`, and the server probably won't read `key` correctly. I'll choose the separator from whether `mUrl` already contains `?`: use `&` if it does, `?` otherwise. A URL with a `#` fragment would still get the key placed after the fragment. I'm leaving that alone for now, but it's worth noting. `onOpenPageByUri` calls `startActivity` with `ACTION_VIEW` directly, so an unhandled scheme throws ActivityNotFoundException and kills the app. Wrapping the call and logging through `Logger.error(TAG, ...)` is the minimal fix. A resolveActivity check would be another option, but catching the exception also covers other failures at launch time.

The webView cleanup (`clearHistory`, `removeAllViews`, `clearCache(true)`, `destroy`) currently runs in `onDestroy`, and `onDestroyView` is empty. In a fragment, the view can be destroyed while the fragment instance stays alive, so the WebView should be released together with its view. I'll move that block into `onDestroyView` before calling super, and keep `PlayerData.getInstance().setShare(false)` in `onDestroy`. Tests should check the URL with and without an existing query, and that an unresolvable URI no longer crashes.